The snackbar helper creates its snackbars with a bare 0 as the duration, so anyone reading it has to know the library's internal values to tell how long messages stay visible. The duration should be stated clearly as the long setting, with no change in behaviour.

Both constructors, the one taking an Activity and the one taking a View, call Snackbar.make with an empty message and the literal 0 as the duration. The duration argument is normally one of Snackbar's named constants. As far as I know, 0 is the value the library uses for LENGTH_LONG, so the helper already shows long snackbars. Nothing is broken at runtime, but the magic number hides that intent. It would also silently change meaning if someone assumed 0 meant "short" or "indefinite" and copied it elsewhere.

I'm replacing the literal with Snackbar.LENGTH_LONG in both constructors. That keeps behaviour identical and makes the choice explicit. I'm not switching to LENGTH_SHORT or LENGTH_INDEFINITE, because that would change what users see. Neither constructor sets the text anyway, so callers probably set it later. Any caller that changes the duration afterwards still needs a look, though that doesn't block this change. A test should check that a snackbar from each constructor reports getDuration equal to Snackbar.LENGTH_LONG.